When a push message arrives, the app builds a card from its payload and then drops it. The card never reaches the in-app wall, and no notification is shown. Incoming messages should join the wall's list of cards, and an open wall should redraw right away. A notification should be shown only when the user's notification switch is on, which should default to on.

Today the loader fills a WallData with the notification and sets it on the Wall. Then it stops. updateWallFragment has an empty body, and sendNotification is never called from the loading path. Nothing ties the card to the board. I want one app-wide list of cards, oldest first. Walls wraps it in a static ArrayList, so each new Walls() sees the same list. updateWallFragment appends to that list and then sends a local broadcast. I broadcast instead of calling the static WallFragment.wallFragment directly: that reference can be stale or null, and the fragment only needs to redraw while it is resumed. The fragment registers its receiver in onResume and unregisters it in onPause. A closed board picks up the full list the next time it loads, which probably happens in onCreateView and still needs a check.

The notification is gated on the same shared-preference key the switch writes, with a default of true. A fresh install therefore notifies until the user turns it off. The WallFragment's switch handler must store that key, since it does nothing today. Tests should pin down three things: a message grows the list by one, an open wall reloads its WebView, and no notification is posted once the switch is off. Because the list is static, test setup has to clear it.